In the publish-business-card screen's image picker, the selection mode is passed as a bare `2`, and the only hint that this means multi-select is a trailing comment. The picker should still allow multi-select, but the call should say so by name rather than by an unexplained number.

Today CHY_FaBuMingPianActivity builds the PictureSelector with maxSelectNum(5 - selectList.size()), minSelectNum(1), imageSpanCount(4) and then selectionMode(2), with a comment that names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the choices. The literal 2 is presumably the value of MULTIPLE, but the code doesn't say so. It would quietly break if the library ever renumbered its constants. I'll pass PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that already exists. That is the option the comment already points to, so it's the obvious choice over adding a local constant.

Behaviour should not change, provided MULTIPLE really equals 2. That is worth checking against the library version in use. The same bare 2 appears in other picker activities, CHY_MechanicPhotoActivity, CHY_FaBuNeedActivity and CHY_ConfirmSeePhotoActivity, so I'll change them the same way. A quick manual check that the picker still lets the user pick several images up to the remaining limit is enough.